The sort popup in the search option bar misbehaves. It shows immediately when it is first created, and then the delayed handler shows the same popup a second time, even when it is already visible or has since been replaced. The popup should appear exactly once: right away when there is no scroll delay, or only after the delay when there is one.

When the popup is created, the code calls showAsDropDown on binding.llSort with a -1dp x offset and stores the popup in popupWindow. Then, whenever popupWindow is non-null, it posts a Handler message delayed by scrollDelay that calls popupWindow!!.showAsDropDown again. A fresh popup is therefore shown twice. The delayed call also reads the field at fire time, so it can act on whatever popupWindow holds by then, or fail if the field was cleared.

I'll make the immediate show happen only when scrollDelay <= 0. I'll capture the current popup in a local before posting, and in the callback show it only if it is non-null, is still the same instance as popupWindow, and is not already showing. That removes the double show and the stale reference without changing the anchor or offsets. A test should check three things: with zero delay the popup is shown once; with a positive delay it appears only after the delay; and a popup replaced before the delay elapses is not shown.